The download callback interface names its events misleadingly. onStart means the file is finished, onComplete means the download is running, onCancel reports progress, and onMessage reports an error. Every implementer needs a comment to decode them, and mistakes are easy to make. The events should carry names that say what they mean.

TaskListener has four callbacks whose names contradict what DownloadRegistry sends through them. The running-state path calls onComplete, the percent update calls onCancel, the finished path calls onStart, and the failure path calls onMessage with the text or "下载失败". Because of this, the interface Javadoc and SectionProgressListener's Javadoc both carry a translation table. DownloadTaskListener even has a comment saying a "started" task is dropped, when the drop actually happens on finish. I could keep the names and improve the docs, but the misleading names would still sit at every call site. So I'm renaming the methods to onFinished, onError, onRunning and onProgress, keeping their signatures and the order in which the registry fires them.

Since this is an interface, every implementer and every caller must change together. That means DownloadRegistry, AdapterDownloadCallback, DownloadTaskListener, this listener and the anonymous listeners in the tests. Any other implementers still need a search, or compilation will catch them. Here, update() stays tied to progress and finish, and the other two methods stay empty. The existing tests that record "running", "progress", "finished" and "error" should still pass unchanged in behaviour, pinning that each event reaches the matching method.